The image validation in the native ad runnable, and in the other ad callers, still casts photo and image objects to GraphQLModel2 before reading them. The image helpers in GSTModelShape1S0000000 now take TypedTreeModel. The cast type needs updating so ad photo validation keeps building and running.

Today `NativeAdValidationRunnable` checks a photo. It reports "missing_native_photo_ad_photo" when the photo is null. Otherwise it reads the image through `GSTModelShape1S0000000.imageOf` and checks width and height with `imageWidthOf` and `imageHeightOf`. Every one of these calls casts its argument to `GraphQLModel2`. The helpers are probably being moved to take `TypedTreeModel`, and the old cast no longer matches.

The logic stays as it is. A null image, or a width or height at zero or below, still gives "invalid_native_photo_ad_image". Only the cast target changes. I am not adding overloads or an adapter, because the other callers need the same edit anyway: `AdWebViewBlock`, both recirculation callbacks and `BylineBlockPresenter`. I still need to check that every object passed here is in fact a `TypedTreeModel`, or the cast fails at runtime. A test should pin down three cases: a positive width and height passes, a zero width is rejected, and a null image is rejected.